When a commit action on the main-thread fluency queue throws an exception that the exception filter treats as handled, the chained hand-off to the next queued task is skipped. The queue can stall or stay marked running. A handled failure in one action should not stop the chain from continuing.

Right now `run` invokes `this.action` inside one outer try. Any throwable, handled or not, jumps straight to the outer catch. That catch swallows it if `ExceptionFilter.isHandled` says so, and rethrows it otherwise. So a handled exception is swallowed, but only after the `chained` block has been bypassed. That block either clears `MainThreadCommitQueue.running` when the queue is empty or moves on to the next entry. Skipping it probably leaves `running` set with nothing driving the queue forward. I'll wrap just the action call in its own try/catch with the same filter check. Handled throwables then fall through to the chaining logic, and unhandled ones still rethrow. I'd rather do that than move the chaining into a finally, because that would also run the hand-off for unhandled throwables, and I don't want to change that behaviour here.

The outer catch stays as it is, since the chaining code itself can still throw. Its comment needs updating to say that only an unhandled throw skips the hand-off. A test should queue two chained tasks, make the first throw a throwable the filter accepts, and check that the second still runs and that `running` ends up cleared. A second test should check that an unhandled throwable still propagates.